When a match event's message is null, the event line shows the literal text "null(" before the time, and the formatted date image is not drawn over the time placeholder. A null message should show like an empty message: only the date image, with no stray text.

Today the string is built as "${message}($time)". Kotlin turns a null message into the word "null", so the text starts with "null(" followed by the raw time. The span is set only inside message?.let, so with a null message no ImageSpan is applied and the raw placeholder stays visible. The existing comment even records this as the behaviour. I want null to act as empty. Then the string is just "($time)", and the span runs from 0 to its length, covering it fully with the bitmap.

I could special-case null with an early branch. Using message.orEmpty() in both the string template and the span start is simpler and keeps one code path. The sibling view holders do the same with content and message, so I'll make them match. The comment also needs to say a null message counts as empty. A test should check that a null message gives "(1000)" with one span from 0 to 6, and that "Goal" still spans 4 to 10.